Our logging helper, AALogUtil, exposes one-letter methods such as d, c, j and w. At a call site you cannot tell which level a message is written at. Error reports go through d, debug output goes through c, info goes through j, and w(true) flushes. This makes logs easy to misread and easy to misuse. Callers should instead use names that state their purpose: error, debug, info and flush. Every existing log call should keep the level and message it has today.

In this manager, failure paths call AALogUtil.d. That covers a non-zero ret_code in the download-detail fetch, the same in fetchUserAvatar, and both catch blocks that reset lastEntranceId to 0. The dumps of cloudGames and of the per-entrance detailJson go through AALogUtil.c. Across the codebase d is the error-level call, c is debug, j is info and w(true) is the flush on entering the background. Nothing in these names says so. That is why a "clearAll" trace in ZennoRioModel sits at error level without anyone noticing.

I am making this a pure rename. Each call keeps its current level: d becomes error, c becomes debug, j becomes info and w becomes flush. I am not re-triaging each message as I go. Re-triaging would mix a behaviour change into a naming change and make log output differ in ways that are hard to review. A consequence is that "userData: $baseResp", which runs on the success path of fetchUserAvatar, also lands on error, exactly as it does now. Whether it belongs there is a separate question for later. AALogUtil.i is already readable, and I leave it untouched where it is used, for example in SettingsUtils.

Every caller has to move together: ToastUtils, SettingsUtils, GamePlayWidgetSolution, SolutionRegistry, ClientExperiments, RealApplicationLike, ZennoRioModel, AlphaReceiver and others. AALogUtil itself probably needs to expose the new names. I still need to check whether the old names stay as aliases or are removed, so that nothing is left half-migrated. A test should pin down that error, debug and info each write at the same level and with the same tag as the old d, c and j. It should also check that flush(true) behaves like w(true).